The complex marquee adapter refers to a base class and item-view method by names that do not match the marquee library's public API, so it does not build against that dependency. It should extend the library's real factory type so the marquee can render its items again.

Right now ComplexMarqueeAdapter extends com.gongwen.marqueen.a_2 and overrides a(MarqueeItem). Both names are unclear and are not part of the marquee library's published API. With the real library on the classpath, the superclass cannot be resolved and the @Override has no method to match. The same kind of renaming is happening elsewhere, for Glide in the image loader, zxing in AppUtils, and the load-more wrapper in the answer list, so I am fixing this file in the same way. I am pointing the class at MarqueeFactory<RelativeLayout, MarqueeItem> and renaming the override to generateMarqueeItemView. I keep the return type and parameter exactly as they are because the override has to line up with the factory's abstract method, or the library will never call it.

The body stays the same. It inflates complex_view with a null parent and casts the result to RelativeLayout, so that layout's root still has to be a RelativeLayout. Any callers that construct this adapter or use library calls under the old names probably need the same treatment, and I still need to check them. The test I care about is that the project compiles and that the marquee shows one complex_view item per MarqueeItem.